The compiled selection sets for fragments like tooltip are built through a helper package with opaque names (calls such as `m_2.a(...).c()` and `o_2.b(...)`). Nobody can tell at a glance what each call builds, which makes the selection sets hard to read, review or fix. I want these selection sets expressed with the Apollo runtime's own compiled-selection API, consistently across all fragment selection objects. The resulting field names, types, nullability, fragment conditions and nested selections must stay exactly as they are now.

Today `tooltipSelections` builds its lists through unclear helpers. Reading them together, `m_2.a(name, type)` appears to start a field, `.e(list)` to attach sub-selections and `.c()` to finish it. `o_2.b(type)` appears to mark a type non-null. `n_2.a(typeCondition, possibleTypes).b(list).a()` appears to build a fragment spread. The behaviour is fine, but the vocabulary is unreadable.

My plan is to map each call onto Apollo's API. `CompiledField.Builder` with `.selections` and `.build()` replaces the field calls. `CompiledNotNullType` replaces `o_2.b`. `CompiledFragment.Builder` with `.selections` and `.build()` replaces the fragment calls, and `CompiledSelection` replaces `s`. I will import the Apollo types under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` annotations and call sites keep their shape, and the change stays a mechanical substitution instead of a rename across every file. `CompiledNotNullType` is imported under its own name, since `o_2` goes away entirely.

Declaration order matters. The object initialises its properties top to bottom, so `__cta` and `__viewTrackingData` must stay above `root`, as the existing comment warns. The same rewrite is needed in the other selection objects, such as `jobTypeSelections` and `notOfferedBannerSelections`. Whether anything still imports from `zb` afterwards needs a look. A test should walk `tooltipSelections.root` and check:
- the three field names;
- that `plainText` is wrapped non-null;
- that `cta` and `viewTrackingData` carry non-empty nested selections, each with a non-null `__typename` plus a fragment on the expected type condition.